When an image upload for an order succeeds but returns a blank URL, the batch never finishes. No submission happens and no failure is reported, so the order hangs silently. A blank result should count as a failed image, so the batch completes and the failure is reported.

Each upload callback in onSuccess2 adds a non-blank URL to uploadedUrls and then calls checkImagesAndSubmit. That method acts only when uploadedUrls.size() plus failedIndexes.size() equals localImages.size(). A blank URL goes into neither list, so the sum can never reach the total. The last callback then does nothing, and the batch neither submits nor reports failure. The comment in checkImagesAndSubmit even records that blank URLs are added to neither list. The fix is to put finalI into failedIndexes when the URL is blank. The existing failure branch, which treats those entries as zero-based indexes into localImages, then covers it. I also update that comment.

I could instead change the completion check to count callbacks, but then the index of a blank result would be lost, and failure reporting needs it. A test should upload three images where one returns a blank URL, and confirm the failure path fires once with that image's index. It should also confirm that all-blank results complete the batch as failures.